When an action rule in the authorization rules lists no roles, `ActionAuthorizationRule` leaves its role set null instead of empty, so every caller of `getRoles` has to guard against null. An action with no roles should simply yield an empty, sorted role set that is treated as granted to nobody.

Right now the constructor takes the key set of `_userAuthorizationDetails` and copies it into a `TreeSet` only when the map has at least one entry. With an empty map, `_userRoles` stays null, and an existing comment warns that callers of `getRoles` must handle that. Every consumer therefore carries a null branch. Forgetting that branch would give a NullPointerException for an action whose rule names no roles. The conditional exists only to produce that null, so I'll drop it and always build the `TreeSet`. An empty map then gives an empty set. I'd rather remove the special case than keep patching callers.

The `TreeSet` still sorts the roles and still needs `R` to be Comparable, so I'll keep that warning in the comment and add that an empty set means the action is granted to nobody. Null checks in callers of `getRoles` probably become dead code. They still need a look, since a caller might read null as something other than "no one", and those semantics must stay aligned. A test should load the shipped rules and assert the exact role set for each documented action. It should also check that an action with no roles returns an empty set, not null.